In a download's context menu, the pause and resume entries do the opposite of what they say. Choosing the entry offered for a paused download pauses it again, and choosing the entry offered for a running download tries to resume it. The result is that a user cannot pause or restart a download from the menu. The menu also needs to decide whether a download is finished using the download item's "completed" check as it now reports it. Wanted: the entry for a paused download resumes it, the entry for a running download pauses it, and finished downloads show the same entries as before.

The menu builds each entry's click handler as a remembered DownloadAction2 that takes container, catalogItem, expanded and a trailing number that selects the action. The first entry gets 0 and is shown when catalogItem.isFinished() is true. The entry for a paused download gets 1. The fourth entry, shown when the item is running and not finished, gets 2. In DownloadAction2, 2 means resume and 1 means pause. So the two numbers are swapped: the paused entry pauses and the running entry resumes. The fix is to give the paused entry 2 and the running entry 1. I will also reword the comment so it names what each number does and the mapping cannot drift again. I am keeping DownloadAction2's numbering as it is, because other callers probably share it.

The item type now follows the download manager's states. It exposes isDone, which is true when the state is completed, and isRunning, which covers queued, downloading and restarting. It has no isFinished, so both checks in this menu have to call isDone(). The same is true for the other places that read completion, such as ActionCallback. With these definitions a running item can never also be done, so the !isDone() guard on the fourth entry is now redundant. I am keeping it anyway, because it matches the comment that the fourth entry never appears together with the first. The group open and close calls stay where they are, so the group positions do not shift.

A test should check three things. A paused item's entry sends the resume action. A running item, whether queued or downloading, shows the fourth entry and sends the pause action. A completed item shows the first entry and not the fourth. I still need to check the condition that shows the paused entry, to confirm it matches isPaused.